Two test classes each carry their own fake contacts ContentProvider. ContactSearchActivityTest has a nested PhoneBook whose rows tests can fill. ContactPageActivityTest has a nested AddressBook with Li Lei and Han Mei hard-coded into query. This duplicates boilerplate, and the page test cannot vary its data. The tests should share one fake address book, with each test supplying its own rows.

Right now ContactSearchActivityTest defines a nested static PhoneBook ContentProvider. It answers every query with a MatrixCursor built over the requested projection, filled from a static ROWS list. ContactPageActivityTest defines a nearly identical AddressBook, except its query builds the same five rows every time. I want to keep the configurable version and drop the other. The fixed AddressBook can't serve other scenarios, while PhoneBook already covers its case if the test loads ROWS first. So I'm moving PhoneBook to a top-level class in the com.huawei.contact package, keeping the same ContentProvider overrides. ROWS stays package-private, which is enough as long as both test classes are in that package (worth confirming).

Once PhoneBook leaves ContactSearchActivityTest, that class no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Existing references to PhoneBook should still resolve by simple name within the package, but I'll check them. In ContactPageActivityTest, the phone-contacts test will clear ROWS and add the same Li Lei and Han Mei rows before registering PhoneBook under ContactsContract.AUTHORITY. The one edge case is that ROWS is static and shared. Any test that relies on it must clear it first, or it will see rows another test left behind. The existing assertions should pass unchanged.